The connection screen checks the VPN state against a bare 101 in three places: when deciding whether to request native ads, whether to show the connected texts and boost button, and whether to write the OpenVPN duration. Anyone reading it has to guess that 101 means "connected". The V2Ray stats callback also names its arguments in a way that does not match what the listener passes, so it looks as if speed and total are swapped. The screen should read in terms of the connected state and correctly named V2Ray stats, with no visible change in behaviour.

Today ConnectionFragment compares HomeFragment.VPN_CONNECTION_STATE with the literal 101 in three places. The first decides whether connectionNativeAds is created. The second decides whether the boost button gets its pulse and the connected texts are set. The third, in getOpenVpnServiceDuration, decides whether the OpenVPN service duration is written to tvConnectionDuration. The comments even restate "state 101". HomeFragment probably already has a named constant for the connected state, VPN_CONNECTED, and I should confirm that it equals 101 before relying on it. Then I can compare against it and reword the comments to say "connected" instead of quoting the number.

I am not adding a new local constant or an enum. The state is owned by HomeFragment, and using its name keeps one source of truth. A local copy could drift from HomeFragment's value. The comparison stays a plain equality, so every branch behaves exactly as it does now as long as the values match.

The V2Ray lambda is misleading. Its parameters are named state, duration, downloadTotal, uploadTotal, downloadSpeed, uploadSpeed. It displays the fifth and sixth arguments before the " | " and the third and fourth after it. I still need to check the listener's declared parameter order in V2rayController. I expect it to be speed in positions three and four and traffic in five and six. If so, I rename the parameters to downloadSpeed, uploadSpeed, downloadTraffic, uploadTraffic and build the strings as traffic, then " | ", then speed. That keeps the same positional arguments in the same places in both strings. The text shown to the user does not change; only the names now say what they hold. I deliberately do not reorder what is displayed. That would be a visible change, and it is not what is being asked for. The surrounding try/catch and the V2RAY_CONNECT guard stay as they are.

No other file needs to change as long as VPN_CONNECTED exists and is accessible. A test or a quick manual check should pin down three things. In the connected state, ads are requested and the boost button pulses when IS_SPEED_UP is false. In any other state, neither happens. Finally, the V2Ray stats strings passed to updateConnectionStatus keep the same order of values as before for a given callback.